When a deal is closed during sync and the "volumes executed" statistics label holds text that is not a plain number, the sync step throws. This label should behave like the deals-count label: non-numeric text is simply left as it is, without breaking the sync.

Today, when the closed-trades volume changes, ProcessSyncRunnable2 lowers closedTradesVolume on the month and year account objects. It then reads stats_volumes_executed, parses its text with toFloat, subtracts deltaVolume.element / 100.0f, rounds to 2 places and writes the result back. If the label is empty or holds any non-numeric text, toFloat throws. That stops the rest of the step, including the update of currentVolumeLabel that follows, and it probably crashes the UI work.

According to the comment I am adding, the count label already tolerates non-numeric text, so I match it by wrapping only the label parse and write in a try/catch that leaves the text unchanged. The in-memory volumes are still lowered before this point, so the model stays correct. I am not rebuilding the text from userAccountInformationAdvancedYear instead, because the label may be showing a different period, and that is worth a check. A test should set the label to non-numeric text, trigger a sync that closes a deal, and assert there is no crash and the text is unchanged. It should also check that a numeric label still drops by the delta, rounded to 2 places.